The GPS status screen (screen 214) cannot be used. It does not fit the current screen framework, and the app has no route to open it. When a user opens it, it should show the latest position fix: latitude, longitude, speed, heading and satellite count, or dashes when there is no fix. It should refresh live with each new fix while it is on view and stop watching when the user leaves. It should offer Back and, where GPS and its menu are enabled, a map command that plans a route to the selected place.

The GpsScreen class is written against hooks and helpers that do not line up with CanvasBase as it stands. It overrides layout, onStart, onPause, onShown, onKeyDown, onKeyUp, onRefresh and paintContent. It calls addStandardCommand, requestRepaint, paintBackground and activeKey. It asks the controller for showPrevious and openScreen, and it reads the Buffer fields fix, course and satCount through clientState.fill. CanvasBase offers a different set. It has onEnter and onLeave, documented as being told with 2 when the screen comes on view and when it leaves. It also has onHide for when another screen takes its place, getDisplayable returning the canvas, and repaint. Midlet now calls old.onLeave(2) and old.onHide() on the outgoing screen and s.onEnter(2) on the incoming one. GameDisplay is gaining case 214, which builds the Alert model and a GpsScreen view for it. So the screen has to move onto these names, or it will not build and will never receive its lifecycle calls.

Most of the work is renaming onto the base hooks. Setup moves into init, probably the "builds the screen once" hook. Command setup and the connected check move into refreshFocus. Clearing commands moves into onHide, the update on return into onResume, and drawing into paint with drawBackground. I still need to confirm the exact signatures of init, refreshFocus, onResume, refresh, drawBackground and addCommandId in the base class before relying on them. The key handlers become onEnter and onLeave. Because Midlet passes 2 on both, the existing keyCode == 2 test now means "screen shown" and "screen left". The receiver is started and stopped with getDisplayable(), which matches the Displayable that GpsWatcher.start and stop expect.

I could add a separate start/stop path in Midlet just for GPS. I would rather use the generic onEnter/onLeave pair, since the watcher's lifetime is exactly the time the screen is on view and other screens may want the same signal. Back goes through controller.back() instead of casting to GameDisplay for showPrevious. The map command needs the GameDisplay cast for canLeave, showProgress and openRoute. openRoute takes the selection's minPriority and sortIndex as longitude and latitude, with the model as the Timed work. Alert.cancel clears the busy flag if the route is abandoned.

The data side follows the new Buffer and clientState API. updateData calls clientState.read(data, 6). Quality 0 means no fix, so latitude and longitude show dashes and speed shows NO_VALUE. Heading -1 leaves the heading field empty. Satellite count comes from level, with -1 leaving it empty. Counts above 1 use text 280 and counts of 0 or 1 use text 279. The title comes from display.getTitle(true, -1), which GameDisplay now answers with text 281 or 282 depending on whether the fix is valid.

Some edge cases matter. connected is fixed when commands are set up, and the handlers still check receiver != null. Alert builds the receiver in its constructor, so in practice it is always present, but the recheck costs nothing. onLeave runs before onHide, so the watcher stops before the commands are cleared. GpsWatcher.start only spawns a thread when nothing is watched. A quick leave and return therefore spawns a new thread even if the old one has not yet seen the null. The map command is added only when Flags.gpsEnabled and Flags.gpsMenu are both set.

A test should open screen 214 and check that the receiver is started with the canvas from getDisplayable. Switching to another screen should stop the receiver and clear the commands. Back should return to the previous screen. With quality 0 the fields should show dashes. With heading -1 and level -1 those fields should stay empty, and a level of 3 should read "3 " followed by text 280.